The fallback for the shape background transparency preference is a bare 0.8 literal in the shape camera surface view. The same literal is repeated in the shape editor. Preference defaults like this should live in one shared place, so the camera and editor cannot drift apart and a future change touches only one spot.

Today ShapeCameraGLSV sets splitV by reading "PREF_SHAPE_BG_TRANSPARENT" from CfManager, falling back to the literal 0.8F when the preference is unset. ShapeEditorGLSV reads the same key with its own 0.8F. Neither literal is tied to the other, so editing one would quietly give the camera and editor different transparency on first launch. The same pattern repeats across the helpers: -1 for the shape background colour, 0xffffff for the collage colour, and 1 for the resolution index.

I'm pointing this constructor at a shared default in AppConstants, alongside the other defaults, and importing it. The value must stay exactly 0.8F so behaviour doesn't change when the preference is unset. A stored value is still returned unchanged. A test should check that with the preference cleared, splitV comes out at 0.8 in both the camera and editor views.